The unit check in the graph screen compares the stored unit against a bare literal 1 to decide whether to show "(ppm)". Other screens do the same. The meaning of that number is unclear and easy to get wrong. The unit choice should be spelled out by name, with the same behaviour as today.

Right now GraphActivity reads MeasResultManager.getUnit() and writes "(ppm)" into mTextView5 only when the value equals 1. For any other value it leaves the label with the layout's text. The same magic 1 shows up in RouteMapView, where it picks between "ppm" and "ppm-m", and in MainSurfaceView, where it picks the ppm value and the maximum handling. Nothing ties these literals to where the unit setting is defined, so a reader has to guess that 1 means ppm.

I'll compare against the named ppm constant from SettingData, which needs a new import, and reword the comment to say "ppm" instead of "unit 1". I'm not adding a helper method, because a plain named comparison keeps each call site readable. I still need to confirm the constant's value is 1 so nothing changes. A test should show that the label gets "(ppm)" only for the ppm setting and keeps the layout text for ppm-m.